The medicine-suggestion screen crashes when the prescription data comes back with an empty list, either no suggested prescription at all or a prescription with no diagnoses. It should still open. When there is nothing to show, the office, diagnosis and medicine list should simply stay blank, and the drug-standard config lookup should match nothing. Users should not lose the screen because the backend returned an empty collection.

Right now the activity reads `collectMedicineSuggested?.responseMedicineSuggested?.get(0)` and then `adviceDiagnosisVOS?.get(0)` for both the diagnosis name and the detail list passed to `mMedicineListAdapter.setList`. The safe-call operators only protect against null lists. An empty list still reaches `get(0)` and throws an IndexOutOfBoundsException. The same `get(0)` on `responseMedicineSuggested` shows up again in the loop over `drugStandardConfigList` that compares `factoryCode` with `medCode`. So an empty response can crash the screen from two places.

My plan is to replace each of those `get(0)` calls with `getOrNull(0)`. This keeps the existing `?.` chains intact and keeps the current "first element only" behavior. When the outer list is empty, the whole `let` block is skipped, so office, diagnosis, the remaining-time calculation and whatever else sits in that block don't run. When only the diagnosis list is empty, `mDiagnose` gets null and the adapter gets `setList(null)`. I still need to confirm the adapter accepts null, but it already receives a nullable value today. In the config loop, an empty list yields a null `medCode`. That still matches any standard whose `factoryCode` is null, which is worth a look. I'm avoiding `firstOrNull` plus restructuring to keep the change minimal. Tests should cover an empty `responseMedicineSuggested`, an empty `adviceDiagnosisVOS`, and confirm no crash while the normal non-empty path behaves as before.